The event-carrier classes in com.google.android.exoplayer2.a forward their captured values to static methods on a class named a_2, which says nothing about its role. They should point to the class under the descriptive name AnalyticsCollector, so readers can see where analytics events are dispatched.

IntLongLongEvent captures a listener, an int and two longs. Its invoke casts the incoming object to b_2 and calls a static helper on a_2, passing the fields in field order with that b_2 last. The name a_2 tells a reader nothing, and the file's header comment repeats it. The class that holds these helpers is being renamed to AnalyticsCollector, so this call site and the comment have to follow. I will only change the qualifying class name. The lambda method name, the argument order and the cast stay exactly as they are.

The same one-word edit applies to every sibling carrier: IntEvent, BooleanEvent, ListEvent, the buffer and exception variants, and the rest. Any other reference to a_2 in the project probably needs a look too, or compilation breaks. The odd `if ((22 + 2) % 2 <= 0)` guard is unrelated, so I leave it alone. A test should check that invoking the event still reaches the same static method with identical arguments.